Many emulator tests get into room 2 the same way: they start a new game, press keys through character creation, wait for room 2 and dismiss the first notice. That block is copied into each test, and the copies have already drifted apart. The tests should share one reliable way to start in room 2, so the setup lives in one place and failures read the same everywhere.

In MapTravelTest the room-2 travel test builds its starting state by hand. It calls Emulator.newGame, presses RIGHT, '8' and '5', and asserts with the message "room 2" that screenState is 7, currentLevel is 2 and screenId is 15 within 5000 ms. It then presses '5' and waits up to 2000 ms for screenId 0. The same block appears in many other test classes with small differences. Some leave out the currentLevel check, ShootingTest leaves out the screenState check, and RoomWalkTest keeps its own static enterRoomTwo that BlackjackTest borrows. Each copy is a place where a future fix can be missed.

I am putting the sequence on Emulator as an instance step, plus a static roomTwo that chains it after newGame. Emulator then owns it, and no test class has to reach into another. The helper checks the strictest condition, so tests that skipped a check now get it. It throws IllegalStateException instead of a JUnit assert, the way newGame already does when character creation never appears. In this test the setup becomes Emulator.roomTwo(). The unlockedRooms setup and the travel assertions that follow stay as they are. The other callers switch in the same way, and RoomWalkTest's helper goes.